The collections and address list tests each carry their own identical private helper for opening a swipe row's end menu. The duplication means both copies can drift apart. Offer one shared way to open a row's menu that both tests use.

MyCollectionsTest and AddressListTest both define a private openMenu that casts the row to SwipeMenuLayout, calls smoothOpenRightMenu(0), then computeScroll() so the menu settles open right away under Robolectric, and returns the row. The two bodies are identical. The shared test helpers file in the fragment package already holds legacySession and probably openFromMineTab, which both tests import. So that is the natural home, rather than keeping copies or adding a base test class that neither test extends.

I'll move openMenu there as a top-level function and add the View and SwipeMenuLayout imports to that file. Both tests then import com.talrivel.qh.fragment.openMenu and drop their own SwipeMenuLayout import. MyCollectionsTest no longer needs View, but AddressListTest still does for rowContent, whose comment should now point to openMenu. The cast still throws if a row isn't a swipe layout, which is fine for a test helper. The existing swipe-delete tests in both classes should pass unchanged; that is the check.